When a prepared statement binds values to columns under column encryption, several column types do not round-trip. A uniqueidentifier comes back with its first groups scrambled. A varchar holding non-ASCII text such as "café" comes back wrong because it is encoded in whatever charset the JVM happens to use. time, datetime2 and datetimeoffset values can be encoded at a precision different from the one the parameter is declared with. Every column type should round-trip under both deterministic and randomized encryption, so that applications read back exactly what they wrote.

The method that turns a bound value into the raw bytes for a parameter takes a different path for each type. For a uniqueidentifier it calls uuidToBytes. That helper writes getMostSignificantBits and then getLeastSignificantBits, both big-endian. SQL Server does not store a uniqueidentifier that way. It stores the first four-byte group and the two two-byte groups little-endian, and the last eight bytes in order. So the server decodes a different GUID than the one bound. I will keep the lsb written big-endian. The msb I will split into an int, a short and a short, and write each of them little-endian.

For char/varchar-like types (tdsType 39, 47 and -89), both the string path and the characterValue path call getBytes with no charset. That ties the bytes to the platform default charset and not to anything the connection knows about. The parameter already carries a converter, and the context has a defaultConverter. The driver uses these for character data elsewhere, so I will encode with the parameter's converter and fall back to the connection's. I will put this in a small private helper, so the two call sites cannot drift apart. I could hard-code UTF-8 or another fixed charset instead, but that would ignore the column's code page just as the current code does.

The converter's encode can throw TdsException, so the helper has to turn that into an SQLException through exceptions.toSQLException. A character the code page cannot represent should then fail as a normal driver error, not escape as an unexpected exception.

For type 41 (time), the buffer is sized by actualLength and encoded at scale. Types 42 and 43 (datetime2 and datetimeoffset) also use scale. The type info sent for the parameter should declare fractionScale, so the encoded value has to use that scale too. Otherwise the byte length and the fraction units disagree with the declared type. For time, I will size the buffer with TdsConstants.TIME_LENGTHS[fractionScale] and pass that length to encodeTime. I still need to confirm that writeTypeInfo really declares fractionScale for these three types. I also need to confirm that fractionScale is always a valid index into TIME_LENGTHS when this path runs. Probably it is, since it is the declared scale, but it needs a look. I will update the comments to describe the real byte layout and charset, because both current comments now state the wrong behaviour.

Other pieces must line up for this to matter. The RPC stream has to bind encrypted parameters as the column's JDBC type and length. The mapping from SQL column type names must route each type to these code paths; uniqueidentifier is bound as VARCHAR and reaches the UUID branch. Those pieces live elsewhere.

A test should round-trip every column type under both deterministic and randomized encryption and compare the values read back. It should cover a uniqueidentifier (a mis-ordered GUID reads back as a different value), varchar with "café", and the scaled types time(3), datetime2(4) and datetimeoffset(2), along with the numeric, money, date and nchar/nvarchar cases. Reading the data back through a second path would confirm that the server stored the intended value.